The mapper and factory that build TrackerRental objects from query rows are named ContactRowMapper and ContactRowFactory. Nothing about them concerns contacts, so the names mislead anyone reading TrackerRentalQueries. This matters most where column order is subtle, as with iridiumSSID and iridiumIMEI. They should be renamed for TrackerRental, with no change in behaviour.

TrackerRentalQueries.findFirst runs SELECT * FROM TrackerRental LIMIT 1 and passes the row to ContactRowMapper(ContactRowFactory.instance). The mapper reads columns by position. The factory is a Function9 that returns a TrackerRental and takes iridiumSSID before iridiumIMEI. The comments on findFirst and setIridium point readers to "ContactRowMapper" and "ContactRowFactory" to explain that ordering, and those names give no hint that they mean TrackerRental. I am renaming the classes themselves, not adding aliases, so only one name exists and stale references fail to compile. The mapper becomes TrackerRentalMapper and the factory becomes TrackerRentalFactory. The factory's companion instance now constructs TrackerRentalFactory. In the queries class I update both the constructor call in findFirst and the two KDoc and inline comments.

Because only names change, the SQL, the query id, the parameter order and the bindings stay the same. Other places that might still reference the old names need a search before I finish. Existing tests should pass unchanged. A useful test reads a row back with findFirst after setIridium and checks that the SSID and IMEI land in the right fields.